The data-check screen's tests stop short in two places. They never check that a successful password change tells the user so. They also never check that a malformed e-mail address is refused with the invalid-email message before anything is sent. Both behaviours should be pinned down so a regression cannot slip through silently.

In DataCheckTest, the password case sets the repeat input, taps data_check_next and waits for MainActivity to start. It then checks only that the stored password for "ivana" is "jaka1lozinka". Whether the user saw the account_change_password_success toast is never asserted. In the terms-and-email case, the test goes straight from the terms page to a valid "marko.novi@example.com" and waits for the confirm page. An address such as "marko.novi@" is never tried, so a missing or broken client-side format check would go unnoticed. I will assert the success toast right after the MainActivity await. Before entering the valid address, I will set "marko.novi@" on data_check_email_field, tap next, and expect validation_error_email_invalid as the toast.

Other screens' tests are getting similar malformed-email and required-field checks, and I'm keeping this one consistent with them. The invalid tap asserts the toast straight away, with no await, so the check probably has to run synchronously before any request. That needs a look in the activity. The test still goes on to the valid address afterwards, and the confirm-page await then shows the rejected attempt didn't block the flow.